When the teacher replays a student's trace, stepping back past a new-question event leaves the current question number where it was instead of returning to the previous question. The "previous event" and "next event" buttons also don't follow what is actually left to replay. Both the question number and the buttons should reflect the current replay position.

When the Lecteur steps back over an event, it undoes that event's effects. An intervention is popped from the observation's history, and an "AF" event's added file is removed. An "SQ" event, the start of a new question, has no undo step, so questionCourante stays on the question just left. To fix it, when the event being undone is an SQ, I scan the events still in the read list and take the NUMEROQUESTION of the last SQ there. If none remains, the question is 0. Recomputing from the remaining trace is simpler and more robust than keeping a separate stack of question numbers. It also handles rewinding all the way to the start.

The Controleur needs to know how many events are still ahead to enable "suivant", so I expose getNbEvenementsFuturs alongside getNbEvenements. The controller then enables eventPrecedent and suivant from these two counts, disables them while playing, and refreshes its buttons once a trace is loaded. Tests should check three things. After rewinding before the second SQ, the current question is 1 and both buttons are enabled. After a full rewind, the question is 0 and "suivant" is enabled while the previous-event button is not.